The attendance screen has three bugs. When an employee's attendance is updated with overtime, the hourly overtime cost is stored in the overtime hours, so hours are overwritten and the cost is lost. "Mark all present/absent" on one tab (daily or monthly) actually marks every loaded employee of both types, while the confirmation says it applies to the selected tab. When marking all absent fails, the error shown says marking all present failed. Owners should get correct overtime figures, bulk actions limited to the tab they confirmed, and accurate failure messages.

In AttendanceFragment, two loops look up an employee by getEmployeeId() and apply a new attendance status. Each calls setAttendance, then setOvertimeHours(overtimeHours), then setOvertimeHours(overtimeHourlyCost). So the second call overwrites the hours with the cost, and the hourly cost field is never set. The fix in both places is to call setOvertimeHourlyCost on the last line. Afterwards I should check that the setter exists on Employee with a matching parameter type, and that the adapters or payroll code reading these fields now show the right numbers.

setBulkAttendance loops over allEmployees to build the id list it sends in one request. allEmployees holds both types, but the user confirms an action for the current tab. I will pick dailyEmployees or monthlyEmployees based on employeeType. I could filter allEmployees by type instead, but the separate per-tab lists already exist and probably feed the visible lists. The early return still checks allEmployees.size() <= 0, so if the selected tab is empty while the other tab has employees, an empty list still goes out. Whether that needs a guard or is harmless still needs a look. The Javadoc must change to say the method covers the selected tab, not every employee. I also need to make sure the code that updates local state after success covers only the same tab.

In the failure handler, the absent branch shows R.string.failed_to_mark_all_present. It should use failed_to_mark_all_absent, and I need to confirm that string resource exists.

Tests should check three things. After an overtime update, hours and hourly cost keep their separate values. A bulk mark on the daily tab sends only daily employee ids, and likewise for monthly. A failed bulk absent shows the absent-specific toast.